The satellite-status code refers to its per-satellite record under the name `ak$a`, a name containing a `$` that javac also uses for the compiled files of a nested class inside `ak`. That clash makes the build fragile and is confusing to read. The record (satellite number, azimuth, elevation, signal-to-noise ratio) should live with the class that parses and uses it. Parsing, strength counting, direction bucketing and position averaging should keep working exactly as they do now, so the project builds cleanly.

Today `ak` parses satellite fields into a list `gq`, building each entry as `new ak$a(this, prn, azimuth, elevation, snr)`. It then reads entries back through three accessors. `do__2()` gives the SNR. It is compared against `b_2.Y` to count strong satellites, and against 10 to pick buckets of width 5, clamped to `allDirs.size() - 1`. `if_()` gives the elevation. It must be above 0 for a satellite to count in the direction buckets, and it feeds `90 - elevation` into the `do__2` helper. `a()` gives the azimuth. The `$` name is the real problem. javac names the class file of a nested class `ak$a`, so a separate type spelled that way can collide with it and is awkward to refer to in source.

I'll declare the record as a static nested class `a` inside `ak` and replace every `ak$a` with `a`, including the casts on `gq` and on `points`. I'm keeping it static and leaving the explicit `ak owner` constructor parameter in place. An inner, non-static class would capture the owner implicitly, but it would change the constructor shape and every call site for no gain. The accessor mapping has to match what callers already rely on: `a()` returns azimuth, `if_()` returns elevation, `do__2()` returns SNR. The id is stored but has no getter, as before. Java keeps type names and method names in separate namespaces, so a nested type `a` should sit fine next to any method also called `a`.

Separately, the standalone `ak$a` definition probably has to go, and any other file that mentions it needs a look. A test should feed a satellite sentence with empty SNR fields and then check three things: the strength count against `b_2.Y`, the bucket index for SNR values at 10 and at 55 and above, and that satellites at elevation 0 are excluded.